The analytics event classes, AddPaymentMethodStarted among them, call helpers with unclear names like wc.e_2.o and n0.b_2.A for equality checks and building parameter maps. That makes them hard to read and review. They should use the standard Kotlin runtime and collection calls instead, with unchanged behaviour.

Right now AddPaymentMethodStarted compares sourceScreen in equals with wc.e_2.o. Its constructor builds eventParams by passing a j00.e_2 pair of "source_view" and sourceScreen.eventName() to n0.b_2.A. From how they are used, these are probably the null-safe equality check, the pair type and the single-entry mapOf, but nothing in the names says so. I want to replace them with kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Pair and kotlin.collections.MapsKt.mapOf, which express the same intent. I am not writing hand-rolled Objects.equals or HashMap code, because the neighbouring event classes and RewardsNavigationHandler are moving to these same Kotlin calls and should stay consistent.

Behaviour must not change. The key stays "source_view", and sourceScreen is still dereferenced in the constructor and in hashCode, so it still has to be non-null. The other events and the handler get the same treatment, including checkNotNullParameter in place of wc.e_2.v. A test should confirm that eventParams holds exactly source_view mapped to the screen's eventName, and that equality still follows sourceScreen.